Across the invoice and deferred-invoice code, values read from scopes are still explicitly cast at every call site, for example the selected transaction, the current invoice party and the tax-free transaction list. These casts add noise and repeat type information that the scope accessors can now supply. Callers should read scoped values directly, with no change in behaviour.

In CreateDeferredInvoiceTransactionOp, the selected transaction is read with getScopedValue(ValueKeys.SELECTED_TRANSACTION) and cast to IPosTransaction. The tax-free list is read from _transactionScope.getValue(CountryValueKeys.CURRENT_TRANSACTIONS_FOR_TAXFREE) and cast to List<ITaxFreeRetailTransactionWrapper>. The list cast is also unchecked. The same pattern appears in the invoice rules and ops that read SELECTED_TRANSACTION and CURRENT_INVOICE_PARTY. The accessors probably now infer their return type from the assignment target or return type, so each cast is redundant. I am removing them everywhere rather than keeping them as documentation, because they only hide where the typing really comes from.

The linking logic stays exactly as it is. A non-null selected transaction is linked first. Only when there is none does the code check the tax-free list and link each wrapped transaction. A null list leaves the transaction without links. A wrong runtime type would still fail with a ClassCastException at the assignment, so failure behaviour does not change either. I still need to check that every remaining caller of these accessors compiles, including the files not touched here. Tests should confirm three cases: a selected transaction wins, tax-free transactions are linked only when nothing is selected, and neither source produces no links.